Once the past-events page shows its empty state, it never shows the list again. That stays true even when a later reload returns past events. A reply can also reach the fragment after its view is gone. The page should show the list and hide the empty text whenever events arrive, and it should ignore replies that come in after its view is destroyed.

The upcoming_past callback in PastEventFragment takes a non-empty past list, refills mFeedList and notifies the adapter. Only the null-or-empty branch touches visibility: it sets past_event_Rv to INVISIBLE and past_EmptyLayout to VISIBLE. Nothing ever reverses that. After one empty response, the fragment can have data in the adapter while the RecyclerView stays invisible. The success branch needs to set past_event_Rv back to VISIBLE and past_EmptyLayout to GONE, mirroring what the empty branch sets. The same fix applies to the upcoming page, the sessions page and the sponsors-visited page.

The presenter is detached in onDestroy, but the callback dereferences view!!. If the view is torn down while the fragment lives on, for example when it is detached, a late reply would hit a null view. Detaching in onDestroyView ties the presenter's lifetime to the view, which is what the callback depends on. Whether the presenter gets reattached when the view is recreated still needs a look. Tests should cover two cases. An empty response followed by a non-empty one should make the list visible and the empty view GONE. Delayed replies arriving after the fragments are detached should not crash.